On devices without Bluetooth, the app crashes when it starts, because it reads the device name from the Bluetooth adapter. These devices should start normally and register for push notifications. When no Bluetooth name exists, the device model should be used as the device name.

Today MainActivity_En sets DeviceName by calling getName() on BluetoothAdapter.getDefaultAdapter(). That call returns null on hardware without Bluetooth, so onCreate throws a NullPointerException before push registration ever runs. The fix I want is small: when the adapter is null, use ModeL, which already holds the device model. I prefer this to catching the exception because it keeps the registration flow unchanged. Devices that do have Bluetooth keep their Bluetooth name. I am not covering an adapter that exists but returns a null name.

The test in PushTest should pin this case down. It turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), then runs MainTest.start(). It delivers the next started service, which is probably the GCM registration, and asserts that the first registered device's "name" equals its "model". That proves startup survives and the fallback value reaches the server.